Several activities and adapters in the device registration and device list screens still write explicit casts that the compiler already infers. This applies to view lookups and to items taken from typed adapters or typed lists. The casts clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Since API 26, findViewById is generic and returns a type inferred from the assignment target, so casts like (TextView) on convertView.findViewById(R.id.tv_title) do nothing. In DeviceRegFourthActivity the timezone adapter's getView and getDropDownView cast mList.get(position) to TimeZone. The spinner listener casts mNameAdapter.getItem(i) to NickNameItem. Both casts are redundant only if the collections are typed. mList is probably declared as List<TimeZone>, and mNameAdapter probably extends ArrayAdapter<NickNameItem> or returns that type from getItem. I need to confirm both declarations before dropping the casts, because if either is raw, removing the cast stops the code compiling. I also need to check that the compile SDK is at least 26 so the generic findViewById is available. The same cleanup goes across the sibling activities and DeviceWifiListAdapter, including the ArrayList<String> cast on getStringArrayListExtra, which already returns that type.

I am keeping this to cast removal and not adding view binding or other refactors. That keeps the change mechanical and easy to review. Runtime behaviour is the same, because an erased generic inserts an equivalent checked cast. Null handling stays as it is: the null check on item in getView stays and getDropDownView still has none. There is no new logic, so I will rely on compilation and a quick run through the registration screens rather than new tests.